The generated protobuf-lite message classes are full of casts that do nothing. ForgotPostalSentEvent is one of them. Its builder casts `this.instance` back to ForgotPostalSentEvent before every getter, setter and clear call. Its `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. Sibling event classes have the same clutter. The casts make the code noisy, hide what each accessor does, and trigger redundant-cast warnings. I want these classes cleaned up so each call reads directly. Behaviour and public signatures must stay exactly the same.

Today every builder accessor in ForgotPostalSentEvent looks like `((ForgotPostalSentEvent) this.instance).getStatus()`. The same holds for the status and error getters, setters and clear methods, and `newBuilder(prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Builder extends `GeneratedMessageLite.Builder<ForgotPostalSentEvent, Builder>`, and the file already relies on `this.instance` being typed as the message type and on `createBuilder` returning the builder type. If that holds, the casts add nothing. The mutators themselves, setStatus and the rest, are probably private on the outer class. The builder can still reach them because it is nested.

I will drop the casts and leave the call sequence alone. Each mutator still calls `copyOnWrite()` before touching the instance and still returns `this`. The getters still delegate to the instance, and `newBuilder` still goes through `DEFAULT_INSTANCE.createBuilder`. The other option is a typed local variable per method, but that adds a line everywhere for no gain. The generics already carry the type, so a plain call is the cleanest form. I need to check that `createBuilder` really is generic in its return type in the protobuf-lite version this project uses. If it returns a raw builder, removing the cast breaks compilation. Nothing changes at runtime, because erasure inserts the same checkcast.

The same cleanup belongs in the sibling event classes: ForgotDocDetailsSentEvent, EmailSentEvent, and IdentityCheckStartEvent with its IntList and parse casts. They should all stay consistent. A test should build a ForgotPostalSentEvent through `newBuilder(prototype)`, set status and error by enum and by int value, and clear both. It should check the getters before and after. It should also confirm the prototype stays unmodified, which pins down the copy-on-write behaviour.